Video uploads from UploadUrl_2 do not work against a standard multipart endpoint. Both the background upload and the uploadFile(String) path label the request body "multipart/form-list" and mark each part with "Content-Disposition: form-list". Those are not valid multipart values, so a server parser does not pick up the uid and fid fields or the video file. Both upload paths need to send a well-formed multipart form submission that an ordinary server-side form parser accepts, so that the uid, fid and video part arrive as named fields and a file.

UploadUrl_2 builds a multipart request by hand in two places: the thread's upload path and uploadFile(String sng). Each one makes a random BOUNDARY from a UUID and sets CONTENT_TYPE. It then writes a StringBuffer with a uid part, a fid part and a file part. Each part closes with a boundary line that also opens the next part. The file part takes its field name from img_param_name and its filename from the file name with a timestamp added. Its part Content-Type is "video/mpeg4" with a charset from CHARSET.

The fault is in the type tokens. CONTENT_TYPE is "multipart/form-list", and each Content-Disposition header reads "form-list". The multipart form encoding defines "multipart/form-data" and a "form-data" disposition. Servers probably reject the request or read it as a body they don't know, because "form-list" matches neither. So uid, fid and the video never arrive as form fields. The mistake looks like a mechanical rename of "data" to "list" that also caught these string literals.

The fix is to put back the standard tokens in both methods. That is the media type constant and the three Content-Disposition lines in each body. I am keeping the hand-built layout, the boundary scheme and the part order. Those already follow the format and are not part of the fault. I could pull the duplicated body-building into one helper, or move to a multipart library, but either is a bigger change than this bug needs. This should be a literal correction in both copies, so neither path is left broken.

Some related points still need a look. The Content-Type request header is probably set as CONTENT_TYPE plus ";boundary=" plus BOUNDARY. I need to confirm it uses the corrected constant and that the boundary matches the one written in the body. The closing delimiter should be the boundary with the trailing "--", and I should check that the file part's header block ends with a blank line before the bytes. The same "form-list" text may show up in other upload classes in the project. A project-wide search is worth doing, and any other copies should get the same fix.

A test should capture the bytes of the request from both uploadFile and the thread path. It should check three things: the Content-Type header starts with "multipart/form-data" and carries the same boundary used in the body; every part's disposition reads "form-data" with the expected names uid, fid and the img_param_name value with its filename; and a standard multipart parser reads the body back into two fields and one file.